On the change password screen, leaving the new password field empty shows the "enter old password" message. The user is told to fill in the wrong field. The toast for an empty new password should ask for the new password, so users can correct the right input.

The validation in ChangePasswordActivity checks the fields in order: old password, new password, confirm password, then whether new and confirm match. Each empty field shows a toast through UserInterfaceUtils.showToast. The branch for an empty txtNewPwd uses R.string.msg_enter_old_password, the same string as the first branch. It looks like a copy-paste slip. Someone who has filled in the old password and left the new one blank is told to enter the old password again. The fix is to use msg_enter_new_password in that branch. The other branches already point at their own strings, so nothing else in the chain needs touching.

I should confirm that msg_enter_new_password exists in the string resources, including any translated values folders. If it doesn't, I need to add it with suitable wording. The branch order stays as it is, so an empty old password still wins when both fields are blank. A test should leave only the new password empty and check that the new-password message appears, not the old-password one.